The download code in PDFLayout reaches its own fields through a set of static accessor helpers that take the PDFLayout instance as a parameter. These are isDownloading, getMessageHandler, getHostContext and getUrl. The helpers add indirection without adding behaviour, and they make the download thread harder to read and maintain. I want that code to read the fields directly, with the unused helpers gone. Download, progress and completion behaviour must stay exactly as it is.

The download Runnable is an anonymous inner class of PDFLayout. For every field it needs it goes through a static helper that is passed PDFLayout.this. getHostContext builds the attachments directory under the files dir. isDownloading guards the 1024-byte read loop. getMessageHandler sends progress and completion messages to mHandler. Each helper does nothing more than return instance.context, instance.downloading, instance.mHandler or instance.url. An inner class can already see those fields, so the helpers add only noise. The completion send also has a stray double semicolon. I'll replace the calls with context, downloading and mHandler, drop the stray semicolon, and delete the four helpers.

The behaviour has to stay the same. The loop still checks the flag before each read. Messages still go through the same handler, so the UI is still only touched on the thread that owns mHandler. One thing I need to confirm is that the Runnable is really an inner (non-static) class of PDFLayout, which the use of PDFLayout.this suggests. getUrl is not called in these hunks, but before deleting it I still need to search the rest of the file for callers. Removing the helpers may leave the Context import unused, so I'll check that too, though Handler is still used by the mHandler field. A test should confirm that clearing downloading still stops the copy between chunks. It should also confirm that a finished download posts the local absolute path to the handler.